Event-bus messages across the app are sent with bare integer codes such as 49, 55 or 56. That makes it hard to tell what each event means or to find every sender and listener of one event, and a wrong number can slip in unnoticed. Every bus send should use named message codes.

In SaleInfoViewModel, the coroutine shows the loading dialog, waits 5000 ms, then posts code 49 with the "server failed, retry later" text. The socket handler posts that same 49 when a 4001 reply carries a msg, and 48 when it doesn't. Nothing ties these numbers together except memory. The same pattern repeats for 50/51, 53, 55, 56, 59, 62, 63, 65 and 71 in other classes. Msg already exists and is used for LOGOUT, so the natural fix is to give each of these codes a named constant in Msg, for example SERVER_4001_FAIL, and reference it at every send.

I also have to update the receivers that match on the raw numbers. Those probably live in onMessage handlers that I still need to check. Each constant must keep its old numeric value so sender and receiver keep matching. A test should pin that down, for example that SERVER_4001_FAIL still equals 49 and that the timeout path still delivers the same string. Each file that uses a constant also needs the Msg import.